The default-arguments constructor of ViewStateData takes an AdapterScope as its trailing marker, an unclear type unrelated to default arguments. Callers that follow the Kotlin default-argument convention probably cannot reach it. It should accept the standard Kotlin marker type, like the other default-argument constructors.

Right now the long ViewStateData constructor takes the usual arguments, a bitmask i2 whose bits pick which arguments get their default values, and a final AdapterScope parameter that is never read. The comment already says that last parameter is never read. Its type does not fit the Kotlin convention, though. Code that calls a default-argument constructor passes a DefaultConstructorMarker, usually null, so with this signature such a call probably fails to resolve. The same mismatch appears in UtilityHolder, BasePagingAdapter, LoginErrorParams and ConfirmStopPlayer, and those get the same fix. The service interfaces that return ViewStateData also move from ReactiveSource to Observable.

I only change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import. I keep the name adapterScope and leave the body alone, so how the mask is read stays the same. I considered adding another overload, but that would leave the wrong signature in place.

A test should call the constructor with i2 = 20 and a null marker, then check that j becomes 0L, bool becomes null and everything else is kept.